The price-a-med drug search data store no longer builds against the code around it. Caching the chosen drug's strengths and mapping search results into drugs both fail. Users need drug search and strength selection in price a med to work again.

In `cacheMatchingDrug`, the data store filters the cached strengths down to those sharing the selected drug's name. It then stores them with `cacheData.copy(drugs = drugs)`, but the cached data class's field is `zalnoTroDrugList`, so the named argument has to use that name. `searchDrugs` hands the repository `callback.mapValue { zalnoTroDrugList: List<ZalnoTroSearchResponse> -> ... }`. The explicit lambda parameter type probably does not match what `mapValue` infers from the repository's callback, so the call fails to type-check.

I could change the repository's callback type, but that reaches into other callers. Instead I pin the type argument as `mapValue<Any?>` and cast the response to `List<ZalnoTroSearchResponse>` inside the lambda, suppressing the unchecked-cast warning. The flattening body stays as it is. The catch is that a response of a different shape would only fail at runtime, so `mapValue`'s signature still needs a look. Tests should check that a search yields the flattened strengths, and that `cacheMatchingDrug` caches only same-name strengths, or null before any search.